The keypad click listeners give the shared KeypadView reference vague names: "holder" in the hide listener and "ui" in the show listener. Readers have to look up the type to see what is being animated. The names should say it is the keypad view, with no change in behaviour.

HideCallViewClickListener keeps a public final field named holder of type KeypadView. On click it checks whether holder.dialerLayout is null. If it is not, it plays a 200 ms SlideOutDown on it with a KeypadHideListener built from the same object. The name "holder" hints at a view-holder pattern that isn't there. ShowCallViewClickListener does the same job under the local name "ui". I'm renaming the field and constructor parameter to keypadView, which matches the controller.keypadView field the show listener already reads from. In the show listener the local becomes keypad. The null guard, the listener, the duration and the target all stay exactly as they are.

The field is public, so other code may read holder directly. That access has to be renamed in the same pass, and I still need to search the project for uses. KeypadHideListener's constructor takes the object positionally, so it needs no change. This is a pure rename, so no new test is needed. Building the project proves nothing still refers to the old name.